The device list adapter works, but its code is hard to read. Parameters and locals carry unclear or misspelled names: list_type in the constructor, holder1 in the bind method, i in getItemViewType, listener2 in setOnDeviceClickListener, and devviceViewHolder in the view holder's static getters. There is also a redundant cast when a device is read from the list. Rename these to clear camelCase names and drop the needless cast, to match the cleanup in the other adapters. Nothing the user sees should change: same rows, same text, same selected-device marker, same click handling.

The adapter takes a context, an int list type and a list of ConnectableDevice in its constructor. It stores them in context, devices and listType, and creates an inflater. In onBindViewHolder it checks the view type, casts the generic holder to DeviceViewHolder, and fills the name and type labels through static getters on that holder class. The type label is the connected service names, a colon, and the IP address. It shows the selected icon when mCurrentDevice is non-null and has the same id as the row's device, and then sets the item view's selected state from selectedPosition. getItemViewType always returns TYPE_DEVICE.

The problem is readability, not behaviour. The parameter names don't follow the Java conventions the rest of the adapters are moving to. list_type is snake_case, holder1 and listener2 are numbered placeholders, i says nothing, and devviceViewHolder is misspelled in three places. The cast to ConnectableDevice on devices.get(position) also looks redundant, because the constructor receives a List<ConnectableDevice> and assigns it to devices. That field is probably declared with the same generic type, and I'll confirm it before dropping the cast so the code still compiles.

I'm renaming in place rather than reworking the static getters into instance methods or restructuring the holder. The static accessors are odd, but other code may call them. Changing their shape would widen a naming cleanup into an API change. I'm renaming only their parameter to holder, so call sites keep working. Likewise I'm leaving TYPE_OTHER and the fixed view type alone; the existing comment already explains that onCreateViewHolder ignores viewType. The empty-bodied check that calls getFriendlyName and discards the result stays untouched. So do the log calls, because neither affects output.

The one real hazard is shadowing. Once the constructor parameter is named listType and the setter parameter is named listener, a bare assignment would assign the parameter to itself and leave the field unset. Both assignments therefore need the this. qualifier. The new local in onBindViewHolder, deviceHolder, must not collide with anything else in that method. The outer holder parameter is still used for itemView, and I'll keep using it there as before.

Nothing else should need to change for this adapter. Callers pass arguments by position, so parameter renames don't affect them. I'll still search for any reflective or named use, which is unlikely in Java. The sibling adapters are getting the same kind of cleanup: clearer constructor argument names, a named SDK constant, a proper RequestOptions type and a typo fix in a local. I'll keep the naming style consistent with them.

A test should pin down that behaviour is identical. Construct the adapter with a list type and a small device list, and check getItemCount and that getItemViewType returns TYPE_DEVICE for any position. Bind a row and assert that the name label shows the friendly name and the type label shows service names, colon and IP. Assert that the selected icon is visible only when mCurrentDevice has the matching id, and invisible when mCurrentDevice is null or a different device. Finally, set a click listener through setOnDeviceClickListener and confirm that a row click reaches it, which guards against the self-assignment mistake.